The Huawei push receiver keeps the last chat message id in a static field named `token`. The name reads like a push registration token, even though `ChatWithActivity` writes the message pmid into it. Give it a name that matches what it holds, in line with the other push receivers.

Right now `HuaweiPushRevicer` has a public static `token` string. `ChatWithActivity.onResultEvent` sets it to `push.getPmid()`, and the receiver passes it to `PushUtils.handlePushMessage` along with the content and `AppConstants.OPEN_CHAT_UID`. So it holds the last pmid, not a Huawei token. That is misleading, especially since the class also has an `ACTION_UPDATE_TOKEN` action that really is about tokens. The same handler also sets `DemoIntentService.lastPmid` and `DemoMessageReceiver.lastPmid`, so naming this field `lastPmid` makes the three receivers consistent.

This is a rename only. The value, the type, the empty-string default and the way it is passed stay the same. Because the field is public static, every writer and reader has to be updated together. I know of the one write in `ChatWithActivity` and the read inside the receiver, but I still need to search the project for any other uses of `HuaweiPushRevicer.token`. A compile check is the main test. A light check that a pmid set by the activity reaches `handlePushMessage` unchanged would cover the behaviour.